When a consultant lands on the login screen, for example after logging out or when the session is dropped, the app stays signed in to the IM (customer chat) service. Customer messages and their notifications keep arriving for an account that is no longer signed in. Reaching the login screen should end the IM session.

Right now LoginAct.initView only builds the LoginViewModel and looks up the phone and password fields. Nothing on this path touches IM, so whatever IM session the main screen opened survives. The app probably reaches the login screen from several places: logout, an invalid session, and a cold start. Putting one IMHelper.getInstance().logout() call at the top of initView covers every one of them. The other way would be to call logout at each place that navigates here, and I would likely miss one. Logout also has to be harmless when no IM session exists, such as on a fresh launch. I still need to check that IMHelper's logout tolerates that and does not block the UI thread.

The IM tests drive messages through EMClient's chat manager and watch the NotificationManager. The test I want logs in to IM from the main screen, reaches LoginAct, and then delivers a customer message. It should check that no notification is posted and that the IM client no longer counts as logged in.